The list screens call the shared utilities through single-letter names: ViewInjector.d/c, ResourceUtils.a and BusUtils.l. Nobody reading these screens can tell that these calls inject views, resolve colors or post bus events. Call sites should use descriptive method names so each screen's setup and event posting read clearly.

In this fragment, initView calls ViewInjector.d(this) to fill the @FindView fields, and recyclerView is used right after it. It colors the refresh layout with ResourceUtils.a(R.color.blue_normal). notifyOrderChanged sends BusEventBean(3) on "BUS_EVENT" through BusUtils.l. The names say nothing, and the injector even has two letters, c for activities and d for fragments, for the same job. I am switching these calls to inject, getColor and post. One inject name serves both activities and fragments, presumably through overloads, which I still need to confirm in the helper.

Call order and arguments stay exactly as they are. Injection still runs first, because the use of recyclerView just below it depends on that. The bus key and event codes do not change. The same renames go into the other list fragments and activities, and into any remaining callers of the old names. A build that compiles is the main check. A quick test should confirm that recyclerView is non-null after initView and that notifyOrderChanged still delivers BusEventBean(3).